On Android 12 and newer, the app probably crashes when it shows a push notification or schedules, checks or cancels an alarm. The system now rejects any PendingIntent that does not state whether it is mutable, and several places in the notification and alarm code still pass no such choice. Notifications, their tap and dismiss actions, and alarm scheduling should all work on current Android versions. The existing behaviour must stay the same: one-shot tap intents, clearing a group's list on dismiss, and detecting already-registered alarms.

In NotificationHandler, the tap intent for a push is built with PendingIntent.getActivity. It uses FLAG_ONE_SHOT and a request code taken from the current time, truncated to int. The grouped-message path also uses FLAG_ONE_SHOT, with the notificationId as its request code. The delete intent comes from getBroadcast with flags 0. On Android 12 and later, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws IllegalArgumentException, so every one of these calls needs an explicit choice. AlarmHandler has the same problem. Its FLAG_NO_CREATE lookup in isAlreadyAlarmRegistered, getPendingIntentForAlarm, and its two cancel paths all pass 0 or NO_CREATE alone.

I'm choosing FLAG_IMMUTABLE and OR-ing it with the flags already there. Nothing here lets the receiver fill in the intent: there is no inline reply and no bubble. FLAG_MUTABLE would only allow changes we never use. The existing ONE_SHOT and NO_CREATE semantics stay as they are.

The subtle part is matching. The platform probably takes the creation flags into account when it decides whether two PendingIntents are the same. That means the lookup and cancel calls in AlarmHandler have to carry the same FLAG_IMMUTABLE as the call that created the alarm's intent. Otherwise isAlreadyAlarmRegistered could return false for a live alarm, and am.cancel could miss it. So I'm updating every getBroadcast on AlarmReceiver together, not just the creation site. The comment on getPendingIntentForAlarm says "flag 0", which will no longer be true, so I'll reword it to say that the extras are kept because FLAG_UPDATE_CURRENT is absent. Other PendingIntent call sites elsewhere in the project still need a look.

Tests on an Android 12+ device or emulator should check four things. Posting both kinds of notification does not throw. Tapping opens LoginActivity. Dismissing still sends the broadcast that clears the group's stored list. After an alarm is registered, isAlreadyAlarmRegistered returns true, and after cancel it returns false.